SignAgreementUseCase no longer compiles against the renamed shared models and use-case API. The resend-code call and the status-wait argument still use old parameter and property names. It should build again, and resending the SMS code and queuing the enroll wait status should behave as they do today.

At present sendCodeAgain asks offerWmpUseCase.getOfferWmp with forceUpdate = true. It builds SignAgreementOfferWmpUiData from code2, showCodeAgainTimer and isCodeSentAgain. The code is taken from the first offer's smsCode, or is empty when there is none. The send-application branch builds StatusWaitArg with status = ENROLL. The other changed files show the same kind of rename across the project: OfferProductItem fields, PdfDataArg fields, LoanRepeaterCheckBoxTermState, and an ExtId type replacing String. This class has to follow with matching names.

I only rename, with the meanings unchanged. getOfferWmp now takes isSendCode instead of forceUpdate. That flag probably triggers the resend. I still need to check its semantics in the use case, because it may differ from a plain forced refresh. The UI data fields map over as code2 to smsCodeValue, showCodeAgainTimer to smsButtonCodeState and isCodeSentAgain to showToastSmsSend, and StatusWaitArg gets appWaitStatus. The first-offer and empty-code fallback stays the same. A test should pin down that a resend gives an empty code when there are no offers, and that both new flags are true.